The Robolectric test classes for the Invertir tab's shares screens tie themselves to planning bookkeeping. The class comment opens with "Issue 7, jobs S1 to S6", and every test method carries a job prefix such as s1, s4 or s6, even where two methods share the same prefix. Those labels mean nothing to someone reading a test report or the code later, and they go stale once the planning changes. The tests should read on their own: comments that describe what is covered, and method names that describe the behaviour under test, with no issue or job numbers.

Right now the shares test class is documented as "Issue 7, jobs S1 to S6: shares (capital market) from the Invertir tab." Its methods are named s1IpcListWithLivePricesSearchAndSort, s2FavouriteWithUndoAndLastOneRemoved, s3IssuerSheetWithBuyingPowerTitlesAndChart, s4BuySharesQuoteConfirmFolio, s4EmptiedFieldsWithPlusMinusAndLoneZeroOrPointPrice, s5SellSharesRefusedAboveHeldThenFolio and s6FullScreenChart. The prefix does no work. JUnit doesn't order by it, and two methods both start with s4, so it isn't even a unique key. It only records which planning job each test came from. The part of each name after the prefix already describes the scenario well.

So I'm going to drop the prefix and lower-case the first letter of what remains, leaving ipcListWithLivePricesSearchAndSort, favouriteWithUndoAndLastOneRemoved, and so on. In the class comment I'll cut the "Issue 7, jobs …" lead and keep the description. I thought about renaming more aggressively or regrouping the tests, but that would make the change harder to review and could blur what each test covers. Stripping the prefix alone keeps every name readable and keeps the assertions exactly as they are.

This isn't specific to the shares class, so I'll apply it consistently across the suite. MoneyMarketTest and FundsTest use m and f prefixes that repeat the same way (m3 twice, f3 and f4 twice). CuentaTest uses a1 to a5. TransferenciasTest, PortafolioTest, BursanetProntoTest, PerfilInversionistaTest and SplashScreenTest have issue numbers or job codes in their class comments, so I'll reword those comments to describe the coverage. Where a comment has useful detail, like CuentaTest's note about client 10000001 and its four contracts, I keep it and only remove the issue and job references. Some section markers inside bodies, such as CuentaTest's "jobs" divider, may stay for now, since they are only structure.

The check is mechanical. After stripping, no two methods in one class should end up with the same name. I've confirmed that for the s4, m3, f3 and f4 pairs, whose suffixes differ. Nothing should call these test methods by name, so the rename has no other callers, but I'll still search the project for any reference to the old names, for example a runner filter or documentation that points at s1 or a job code. Since only names and comments change, the test count and behaviour stay the same. Running the suite before and after should show the same number of tests and the same outcomes under the new names.